The redeem token balance presenter's contract for transaction status checks has its nullability backwards. Callers can hold a missing transaction id, but the earlier redeem response must always be present, since the view receives it together with the status outcome. The signature and its doc comment should say so.

Right now `transactionStatusRequest` in `IRedeemTokenBalancePresenter` takes a non-null `tnxID: String` and a nullable `RedeemTokenBalanceAPIData?`. Its comment says a status check can run without the prior response. That is the wrong way round. The transaction id can come back null from the redeem flow, and the view needs the prior redeem data handed back with the outcome. Keeping that data nullable forces null handling that has no sensible fallback. I am swapping the nullability: `tnxID` becomes `String?` and `redeemTokenBalanceData` becomes non-null. I am also rewriting the comment to match. This follows the same loosening of view and presenter parameters to nullable going on in the sibling interfaces.

The implementing presenter still needs a look. Its override signature has to match, and it must decide what to do with a null id, probably report failure to the view rather than send the request. Call sites that pass a possibly-null response need checking too. A test should pin down two things: a null transaction id does not crash, and the view receives the same redeem data it was given.